The purpose detail screen's binder still calls the old view-helper names: the string-keyed icon setter `setStartAndEndIconByKey` and the dark-mode check `isDarkMode`. The shared view extensions are being tidied, and the other binders and adapters are moving to the new names at the same time. This binder needs to follow so the module keeps compiling. The purpose screen must look and behave exactly as it does today: the back arrow on the title, the light or dark down arrow on the legal-purpose text, and the switch colours in both themes.

PurposeBinder uses the old Kotlin view-helper names through ViewExtensionsKt in four places. The title gets "arrow_left" and "no_icon" through setStartAndEndIconByKey. The legal-purpose text gets "no_icon" and then "arrow_down_white" or "arrow_down", chosen by isDarkMode(context). The consent switch and the legitimate-interest switch each pass isDarkMode(context) into safeSetSwitchColor. The helpers file is being renamed. isDarkMode becomes isDarkModeEnabled. The string-keyed icon setter is folded into setStartAndEndIcon, which ConsentAllBinder already calls with integer resource ids (0, 0). Once the old names are gone, this binder stops compiling.

The fix is a mechanical rename, not a wrapper that keeps the old names. Keeping aliases would leave two spellings for the same check, and ConsentAllBinder, VendorItemBinder, SwitchGroupAdapter and the Kotlin screens are all moving to the new names now. One thing I still need to check: when Java calls setStartAndEndIcon with two Strings, it must resolve to a String-key overload and not to the int one. That only works if the helpers file really declares that overload; otherwise I get a compile error rather than wrong behaviour. The key strings and the dark-mode ternary stay exactly as they are, so the chosen drawables should not change.

There are no real edge cases beyond that overload resolution. The context passed to the dark-mode check is the same one as before. A test, or at least a manual check in light and dark themes, should confirm three things. The title shows the left arrow with no end icon. The legal-purpose text shows the white down arrow only in dark mode. Both switches get the same tint they had before.